The search "engine" preference is read through several different wrapper helpers in different places. This makes it unclear which accessor is the right one, and it invites the readers to drift apart. Every caller should read the engine URL the same way, through one accessor.

OpenWebFragment builds its search URL by calling PreferenceHelper.getPreferences(ActivityHost.instance), reading "engine" with the Baidu default, and appending the encoded input. PreferenceHelper is only a thin object whose getPreferences forwards to the top-level sp function in the prefs package, which opens the "engine" preferences file. MainViewModel reads the same key through yet another helper, PrefsUtils.getPrefs. Having several names for one file is the whole problem. I keep sp, because it already exists and it is what PreferenceHelper delegates to. I move the callers onto it and then delete the PreferenceHelper object instead of keeping it as an alias.

The @JvmStatic on getPreferences suggests that Java code may call it. I still need to search the whole project for remaining PreferenceHelper and PrefsUtils uses, or the build breaks. I should also check that PrefsUtils.getPrefs really opens the same "engine" file, since MainViewModel's behaviour depends on it. In this fragment the behaviour does not change: the same key and default are read. A test should pin down that the URL is the stored engine prefix, or the Baidu default when no engine is stored, followed by the encoded query.